The comment above the location-tracking startup in MainActivity is out of date. It describes a permission check and a settings callback, but the code now checks whether the location service is bound. Readers are misled, so the comment should describe what actually happens.

Right after the nav header buttons get their click listeners, the code branches on isServiceBound(). When it is true, it calls super.onLocationGranted() and then gates on k_2.a(this). The comment above this block still talks about permission already being granted, the base class's settings callback, and onLocationSettingsSatisfied. None of that matches the branch it sits on. The flow probably moved from a permission-and-settings model to a service-binding model, and the comment was never updated.

I only need to rewrite the comment so it describes two cases. If the service is already bound, the granted callback runs directly and is followed by the same gate as onLocationGranted. Otherwise the service gets bound and tracking waits for its connection. The behaviour does not change, so there is nothing to test. I should still check that onLocationGranted really applies the same k_2.a gate, so the comment stays true.